The vertical category carousel reports the wrong parent row once a row holder is recycled. Its inner items keep the position from the holder's first bind. Taps and other events from inner items should always carry the row's current one-based position, so events are attributed to the right row.

In CategoryCarousalVerticalViewHolder, rvAdapter is a lazy CategoryVerticalCarousalElementAdapter. It is built on first access inside bind, with bindingAdapterPosition + 1 as its parent position. After that, the value never changes. When RecyclerView reuses the holder for a different row, the inner adapter and the element holders it creates still carry the old number. The horizontal carousel and the trial feedback carousel have the same flaw. I want to fix all of them the same way. Recreating the inner adapter on every bind would fix the number, but it would throw away the inner list state.

My plan is to keep the lazy adapter and make its parentPosition a public var. bind assigns bindingAdapterPosition + 1 to it every time. The inner adapter's onBindViewHolder then copies that value onto each element holder. For that to work, the element holders' parentPosition has to be a var too, and of these only the horizontal element holder's is still a val.

Inner holders only get the new value when onBindViewHolder runs. I still need to check whether a rebind with an unchanged inner list actually causes them to be rebound. A test should bind one holder at position 0 and then at position 3, and expect inner interactions to report 4.